BatteryInfo still refers to the old Battery02-specific repository interfaces and their method names, and its rate label is still built as the app-level WidgetTextData. Other code has moved to the renamed battery repositories and shared text types. As a result, BatteryInfo no longer fits the code around it. It should be updated to match, without changing how the icon or label come out.

Right now selectIconUri takes a Battery02StrategyRepository and a Battery02StateRepository. It calls strategy() and then imageUriList(stateRepository), and picks from five bands whose upper bounds are 20, 40, 60 and 80. The widget updater and BatteryImageStrategy now use BatteryStrategyRepository with getStrategy(), and getImageUriList takes a BatteryStateRepository. So BatteryInfo has to take the new interfaces and call those names. The band logic and its note that the list needs at least five entries stay as they are. createRateLabel formats "${rate.toInt()}%" and wraps it with toWidgetTextData(). The text types now live in a separate text package, so I return PlainText(rateString) directly rather than keep the app.text import around.

Behaviour should not move. Truncation still turns 99.9 into "99%", and 45 and 80.5 still map to indices 2 and 4. Callers that read createRateLabel() into RemoteViews probably expect WidgetTextData, so I need to check them and switch them to PlainText handling. A test should pin the label for fractional rates and the band index at the boundaries, such as exactly 20 and 80. It should use a fake BatteryStateRepository so the Random path reads from restore().